In the Parameter entity, the loanstatus, querytypes and typearray fields are typed with an unclear class t from com.a.a. That makes the request model hard to read and ties it to an odd dependency. They should be plain Gson JSON arrays so callers can build and send them clearly.

Parameter is a flat request object with public fields. Most are Strings or typed Lists such as statusarray as List<Integer>. Three fields, loanstatus, querytypes and typearray, use the type t imported from com.a.a, whose purpose is unclear from its name. Anyone filling them in has to know what t is. I am changing all three to com.google.gson.JsonArray and dropping the com.a.a.t import. I am not switching them to typed Lists like statusarray because their element types are not settled here, and a JsonArray keeps them serializing as JSON arrays without me guessing a Java element type.

Every place that assigns or reads these three fields still needs a look, because any code that builds a t instance has to build a JsonArray instead. A test should serialize a Parameter with these fields set and check that each appears as a JSON array with the expected elements. It should also check that leaving a field null gives the same output as before.